Today the document-save launcher in LinkHandler can only be reached from inside the file-save routine, which registers it lazily just before use. Other code that needs the same launcher, such as setup that runs before the first save, has no way to get it. That launcher should be reachable on demand, registered once and then reused. When no activity is attached, the request should fail with a clear message instead of a bare null dereference.

Right now the save routine writes the bytes to a temporary file. If `launcher` is still null, it registers a StartActivityForResult launcher under "meron.saveFile" with `resultCallback(1)`. It then sets `pendingFile`, `saveCallback` and `saving` and launches ACTION_CREATE_DOCUMENT. The lazy registration lives inline, so nothing outside that method can obtain the launcher. If `activity` is null, the failure is a NullPointerException, which the catch turns into a failure result before `pendingFile` is set to the temp file. I want to move the lazy registration into a public `saveLauncher()` accessor and have the save path call it. I'll keep the field and the register-once check rather than registering eagerly, because registering needs the activity's registry, and the activity may not be set when the handler is built.

Inside the accessor, a missing activity raises IllegalStateException("No activity to save a document from"). That is still inside the try, so the cleanup and `onDone` failure path stay the same. Tests should check that repeated calls return the same launcher without registering again, that a null activity throws that message, and that a save with no activity still reports failure and resets `saving`. Callers of the new accessor probably still need a look.